In the QR scan screen, the request code for picking an image from the gallery is stored in a constant called RESULT. That name is easy to confuse with Activity's RESULT_OK and RESULT_CANCELED, and it says nothing about what the request is for. I want the constant renamed so it clearly identifies the gallery-pick request, so readers don't misread the onActivityResult check. Behaviour must stay exactly the same.

The activity has two private int constants, both set to 1. WRITE_EXTERNAL_STORAGE_REQUEST_CODE is passed to requestPermissions and checked in onRequestPermissionsResult. RESULT is passed to startActivityForResult when launching the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and onActivityResult compares against it. The check there reads "requestCode == RESULT && resultCode == RESULT_OK", which puts a request code and a result code side by side with nearly the same name. RESULT also sits close to the inherited RESULT_* constants, so it is easy to mistake for one of them.

I'll rename it to PICK_IMAGE_REQUEST_CODE, which matches the naming of the permission constant. There are three places that use it: the launch after the permission is granted in onRequestPermissionsResult, the launch in the click handler when the permission is already held, and the check in onActivityResult. All three need updating. I'm keeping the value at 1. Both constants sharing 1 does no harm, because permission callbacks and activity results arrive through separate methods. Giving it a new number would change behaviour, and a rename shouldn't do that. The constant is private, so nothing outside this class refers to it.

No new test is really needed, since the logic doesn't change. A check that picking an image from the gallery still reaches the decode path in onActivityResult is enough: it confirms the request code sent and the one compared are still the same.